The employee list screen and several related activities cast values that are already typed: `(AQuery)` around AQuery's chained calls, `(User)` around adapter items, and `(Shop)` around entries from the shop wheel's list. These casts clutter the code and can hide real type mismatches. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the employee list is wired up through `aq.id(R.id.employee_list).adapter(employeeAdapter)`, and the result is wrapped in `(AQuery)` before `.itemClicked(...)` is called. The unbind button gets the same wrapping before `.clicked(...)`. In the item-click handler, `employeeAdapter.getItem(position)` is cast to `User` to read its id. In `onEvent`, `shopSpinner.getShops().get(event.obj - 1)` is cast to `Shop`. The `AQuery` casts only add noise if these chained calls already return `AQuery`, and that is probably the case since `aq.id(...).visibility(...)` is already used uncast elsewhere. The `User` and `Shop` casts are redundant only if `getItem` is declared to return `User` and `getShops()` returns a `List<Shop>`. I still need to check both signatures, because any of these calls that returns `Object` or a raw type would fail to compile once its cast is gone.

I am dropping the casts rather than adding locals or suppressing warnings, because the fix is purely syntactic. The index arithmetic stays as it is: `event.obj - 1` here reflects the "all shops" entry at position zero, and EvaluationListActivity likewise subtracts one while the other sibling activities index with `event.obj` directly. The same cleanup applies to those siblings: AcOrderList, RoomListActivity, AcEmployeeForm, RoomFormActivity, LeaveClerkListActivity, EmployeeListNewActivity, ArrangeWorkActivity and EvaluationListActivity. A clean compile is the main check. Beyond that, a test should confirm that picking a shop still passes the same `Shop` to `doAction`, and that toggling an unbound item still flips `checkedMap` for that user's id.